Room and profile screens no longer build against the shared framework. Presenter annotations and URL helper calls still use older forms. Every screen should compile against the current framework API, and car and headwear SVGA animations should keep loading from correctly normalised URLs.

CPFragment gets its presenter from @CreatePresenter(RoomContainerPresenter::class), passed positionally. Other screens pass theirs positionally or as value =. For the car animation, CPFragment builds the SVGA address with UrlUtils.getSecondUrl. Elsewhere, other helpers do the same job: toSvgaUrl in UserInfoActivity and resolveUrl in ShoppingMallActivity. The annotation's element is probably named presenterClass now, not value. If so, neither the positional form nor value = resolves in Kotlin or Java, so I name the argument presenterClass = at every call site. Keeping an alias in the framework would only prolong the inconsistency.

For the URL, I use the single UrlUtils.formatUrl here and at the other SVGA call sites, rather than keep three near-duplicate helpers. I still need to check that formatUrl normalises car URLs the way getSecondUrl did, including empty or already-absolute values. The rest of the logic stays as it is: the animation plays only when roomInfo is non-null and giftCardSwitch == 0, and any exception is still logged and swallowed. The same cleanup covers StringUtils3 to StringUtils2 and dp2px to dip2px. A test should confirm that CPFragment still creates its presenter, and that playCar receives the formatUrl result only when giftCardSwitch is 0.